On the confirm-password screen, typing the same password with a leading or trailing space in both fields (for example " 123456") is rejected as a mismatch. The two fields should be compared exactly as typed, so identical entries always pass.

In onViewClicked, for the login_bt case, newPwd is read from newPwdEt with trim(), but secondPwd is read from secondPwdEt untrimmed. If both fields hold " 123456", the first becomes "123456" and the second keeps its space, so the comparison fails even though the user typed the same thing. The fix could go either way: trim both, or trim neither. I am choosing to trim neither. The length rule (6 to 16 characters inclusive) is already measured on the untrimmed second entry, so leaving both raw keeps one consistent view of the password. Trimming both would silently change what gets saved.

The comment above the reads needs rewording to say neither entry is trimmed, so surrounding spaces must match in both fields. Whatever later uses newPwd will now get the spaces too, and that probably needs a look. A test should check three cases: " 123456" typed in both fields matches; "123456" against "123456 " does not; and a padded entry still passes or fails the length rule the same way as before.